In the preference dialog, widgets do not faithfully reflect their preference's state. A toggle does not show its stored checked value when first displayed. Clearing a list preference's entries does not forget the old entries. The text field should show the preference's own stored text. Widgets must match the model when created and after updates.

In `createWidget` for the toggle, I set the summary and the on/off texts and attach a change listener, but I never push `checked` into `toggleButton`. So a freshly built button starts in its default state no matter what the preference holds. I'll call `setChecked(checked)` before the listener is attached, so the initial set doesn't fire `onCheckedChanged`. In the list preference's entries setter, passing no entries only clears the spinner adapter, and only when a spinner exists. `this.entries` keeps the old array, so `getEntryCount` and any later widget creation still see stale entries. I'll null the field in that branch too, whether or not a spinner exists. That probably means methods reading `entries` now have to cope with null; I still need to check `getEntryCount` and its callers for that.

For the edit text, I'll seed it from the `text` field directly rather than calling `getText()`. That way a subclass override or side effect doesn't get involved while the widget is being built.

Tests should check three things. A toggle created with `checked` true shows as checked. Clearing entries makes the count reflect no entries, both before and after a spinner exists. The edit text starts with the stored text.